The editor tests cover choosing a gradient direction on the gradient panel, but nothing checks what a gradient fill actually paints. A tap with the fill tool's gradient paint should fill the region from the gradient's start colour to its end colour along the chosen direction. Without a test, a wrong direction or a wrong colour ramp could pass unnoticed. Add a test that pins down the painted pixels, and update the class description to mention gradient fills.

The existing test only shows that clicking iconPicker moves canvas.gradientDirection from 11 to 12. Nothing covers the pixels that result. My plan is a test that opens the editor, takes the fill tool through paintTool, and switches to its gradient paint through rotateR90. It then picks direction 11 (top to bottom) with paintReplace, picks the end colour with iconEraser, and taps cell (5, 7). These id-to-role mappings are what I understand of the editor's controls. The names are unclear, so I need to check them against the panel's layout and click handlers before relying on them.

On an empty layer the region is the whole 16-row canvas. I expect red in the top row and blue in the bottom row, changing 17 per row: Color.rgb(255 - 17*row, 0, 17*row). That fits exactly, since 17 × 15 = 255, so row 15 is pure blue. The start and end colours that produce red-to-blue still need a look in the editor code. To prove the gradient is uniform across each row and runs only vertically, I'll check the first and last columns, 0 and 15, together in one assertion per row. The layer comes from canvas.layerList[canvas.currentLayerPosition].layer. No production code changes; the only other edit is to the class KDoc.